In PersonalInfoViewModelFactory, the provider that supplies EnvironmentClients is called accountRepositoryProvider, and the matching newInstance parameter is called accountRepository. A doc comment has to warn readers that the name is misleading. The names should say what they actually supply, so the wiring can be read without that caveat and nobody mistakes it for an account repository.

The factory holds four public providers. The second one has type Provider<EnvironmentClients>, but it is named accountRepositoryProvider. Only a "despite the name" comment explains this. The static newInstance method repeats the confusion with a parameter named accountRepository. Both newInstance and get() pass their arguments in constructor order: auth client, environment clients, domik router, registration router. The code works. The name just lies about what it supplies. I'm renaming the field to environmentClientsProvider and the parameter to environmentClients, and dropping the comment. The name now carries the meaning, so the comment is no longer needed. AuthFlowFactory gets the same kind of fix: masterTokenProvider is really the EventReporter provider.

Argument order must stay the same, since it has to match the PersonalInfoViewModel constructor. Only identifiers change. Because the field is public, anything that assigns or reads accountRepositoryProvider directly will stop compiling. I still need to search the project for those uses and update them. Parameter names in newInstance don't affect its callers. A test should build the factory with distinct stub providers and check that get() hands each one to the right constructor slot.